The button drawing code passes raw numbers (770, 771, 1, 0) to the blend-function calls, which hides what blend mode is being set up. Readers should be able to see at a glance that it is ordinary source-alpha blending, with identical rendering behaviour.

In the draw method of GUIServerButton, blending is enabled with GL_BLEND. The code then calls OpenGlHelper.func_148821_a with 770, 771, 1, 0 and GL11.glBlendFunc with 770, 771. These values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Nothing is wrong at runtime. The trouble is only readability, because a reader has to know the GL enum values by heart. GuiUpgrades, ScrollButton and GuiLogbookButton repeat the same pattern, and one of them carries a comment explaining the numbers. I'll fix all of them together so they stay consistent.

I'll swap each literal for its GL11 constant rather than add a comment or a shared helper. The constants document themselves and are already imported through GL11 in these files. A helper would be a larger refactor than this needs. The values are identical, so the compiled behaviour must not change. A rendering check should confirm that the buttons still look the same in their hover and non-hover states.